The Gradients tab sits in the editor's background picker, which renders the chosen gradient into a card-sized image file. That is the wrong place for it. Gradients are wanted as a background behind a cropped shape instead. On the shape screen, the Background button's tabs should offer a "Gradients" page as the third tab. Tapping a gradient there should fill the area behind the shape with it and switch the screen into its background capture mode. The editor's background picker should go back to Pick Your Own followed by the server catalogs, with no Gradients page.

Today BackgroundMainFragment's page rebuild adds Pick Your Own, then a GradientBackgroundFragment titled "Gradients" whose listener is the hosting activity cast to ActivityHost, then one CatalogFragment per catalog. BackgroundActivityPortrait implements ActivityHost only for that page. Its setShapeColor returns the colour as bg_color with an empty img_path. Its setBackgroundGradient draws the drawable into a 600×1050 (or 1050×600) PNG in the files dir and returns it as img_path with bg_color white. All of that exists only to carry a gradient out of the picker. Once the page moves to the shape screen, it is dead code. I take the page out of updateCategories, drop ActivityHost and both callbacks from BackgroundActivityPortrait, and trim the doc comments that mention Gradients.

On the shape side, the tabs that btnBackground opens on ObCShapeMainActivity (ShapeCropTabsFragment) get a GradientBackgroundFragment at index 2, titled "Gradients", which makes four pages. Its listener has to be the shape activity, so that activity probably needs to implement ActivityHost. setBackgroundGradient there should apply the drawable directly to backImageView and set captureMode to 1, with no image file. I still need to decide what setShapeColor means on that screen. The listener must be wired wherever the tabs rebuild their pages. Otherwise a recreated fragment would have a null listener.

For tests, BackgroundActivityTest now expects two pages, with "Light" at index 1 and the catalog at item 1, and its gradient-as-PNG test goes away. A new test opens a shape and waits for the sticker. It clicks btnBackground and waits for the tabs to report four pages, then checks that the title at position 2 is "Gradients". It switches to that page and waits until the fragment there is a GradientBackgroundFragment with a view, because the pager creates views lazily. After clicking gc2, it asserts that captureMode is 1 and that backImageView's background is a GradientDrawable.